When a Bang key panel's key has no device, or its device has no control devices, pressing it sends nothing and the caller's callback is never invoked. Callers wait indefinitely with no feedback. The callback should report a failure with a device-data error message instead.

Right now the send method in KeyPanelGuiBang builds the byte queue and then gets the key's Device. Only when the device is non-null and getControlDevices() returns a non-empty list does it send and then call callBack.onControl(true, null). In every other case the method simply falls off the end, and the comment above it even records that the callback is never called. Any UI that shows a spinner or holds state until it gets the callback probably gets stuck on a misconfigured key.

I'll keep the existing success path and make it return immediately after reporting success. Below the outer if, I'll add a single fallthrough that calls onControl(false, "设备数据错误") when callBack is non-null. That catches both the null-device and the empty-or-null control-device cases. I'll also rewrite the comment so it describes the new behaviour. Putting the failure call in one place after the outer if, instead of adding separate else branches, avoids duplicating it. The early return is what stops the success path from also reporting failure.

A test should cover three cases. A null device should give exactly one onControl(false, …) call. An empty control-device list should do the same. A valid device should still give exactly one onControl(true, null) call.